Clients holding a WebFlowContext remote reference cannot ask the context to insert a proxy for a named class, and cannot ask whether its bean context has been set. The server side handles these calls, so the client stub needs matching operations for remote callers to use them.

The WebFlowContext stub wraps each operation in a dynamic invocation. It builds a request by operation name, sets its return type, invokes it, rethrows any environment exception as a SystemException, and extracts the result. The skeleton now lists "insertProxy" and "isBeanContextSet" in its sorted operation table and dispatches both, and the tie forwards them to the delegate. The stub has no matching methods, so the client interface cannot reach them. I will add both methods and follow the stub's existing pattern.

insertProxy takes a class name string and returns an org.omg.CORBA.Object. Its return typecode is an interface typecode with id "IDL:omg.org/CORBA/Object:1.0", and the result comes out through extract_Object. isBeanContextSet takes no arguments and returns a boolean through the tk_boolean primitive typecode. The BeanContext and BeanContextChild stubs get the same isBeanContextSet method. A test should call both operations on a live context. It should check that the returned object reference and the boolean arrive intact and that a server fault surfaces as a SystemException.